When a design is loaded into the dimension panel, setting the back-seal "centered" checkbox to match the stored offset fires its change listener. That listener then writes a back-seal offset back into the design as if the user had clicked. Loading a design should only display its values. It should not change the design's stored back-seal offset, even transiently.

The change listener on iBackSealCenteredCheckBox does three things. It enables or disables iTopMostHalfSizeField. It computes an offset from that field through ConvertTopMostHalfSizeToBackSealOffset. It then calls tryToSetField("backsealoffset", ...), which writes 0 when selected and the computed value otherwise. The load routine calls setSelected on the box with the result of getField("backsealoffset") == 0. A ChangeListener on a checkbox fires on programmatic setSelected as well as on clicks, so loading writes an offset back into iDesign. When the stored offset is nonzero, the written value comes from whatever the half-size field shows at that moment. Because the offset is displayed only later in the load, that field probably still holds a value from the earlier design.

I'll add a boolean field, iLoadingCentered, that is set around the setSelected call inside try/finally, so an exception can't leave it stuck. The listener still updates the enabled state of iTopMostHalfSizeField first, because that UI state should follow the box during loads too. Only then does it return early while loading. Removing and re-adding the listener would also work, but the flag is simpler. A test should load designs with offsets of 0 and nonzero and check that backsealoffset is unchanged and the field's enabled state is correct. It should also check that clicking the box still writes the offset.